Report screens can't be driven end to end in Robolectric tests yet. The test driver has no way to let delayed main-looper work finish after a screen opens, and no way to fill a date field through its picker. Without these, date-ranged report jobs from the REPORTS tile can't be exercised down to the generated PDF.

AppDriver already has idle() and an await() that loops the main looper until a condition holds. Neither lets simulated time move forward. So a report screen that posts delayed work after it opens probably never settles in a test. I'll add idleFor(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The new report tests call it after navigating, at 600 ms. That delay is the test's choice, not something the driver decides.

For dates, tapAfter(label) presumably opens the field that follows the label. I then take ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set the date with updateDate, which needs a zero-based month, so I subtract one. That lets callers pass the calendar month they mean. Clicking BUTTON_POSITIVE and then calling idle() runs the date callback the way a user's confirm would. If the label opens some other dialog, the cast will fail loudly, which is fine in a test. A test should pin down that the chosen date shows up in the generated report.